The view lookups in the "other" adapter's getView, and in several other adapters, activities and dialogs, reference view ids through R.ViewId instead of the standard R.id class. These references should point at R.id so the ids resolve correctly and the code builds.

In getView, a fresh pb_adapter_other_item layout is inflated on every call. The code then looks up rl_subscribe, text_item and text_item_null through R.ViewId. Android's resource generator puts view ids in R.id. The R.ViewId name is unclear, and probably nothing generates it, so these references either fail to compile or depend on a nonstandard class. The fix is to switch each lookup to R.id and keep the same id names, casts and following logic. Because a view is inflated fresh for every row, there is no recycled-view state to worry about.

The same rename is needed in PbChoiceSettingAdapter, PbIndicatorParamAdapter, PbBondsReverseRepoActivity (including the PbThemeManager color calls) and PbWpQuestionDialog. A mechanical rename across the project is the sensible approach. Afterward I should search for any remaining R.ViewId uses. A build plus a quick render of each list row and dialog should confirm that every id resolves to a non-null view.